The dialog, login and order callbacks call static helpers on LoginActivity and OrderActivity that have numbered, meaningless names like access$1300. Nobody can tell what a callback does without looking up the target. Those helpers should get names that say what they do, and every caller and doc comment should be kept in sync.

SingletonDismissListener is a stateless shared instance whose onClick forwards the dialog and action unchanged to LoginActivity.access$1300, which just dismisses the dialog. Its class comment repeats that opaque name. The same numbered scheme runs through LoginActivity and OrderActivity. The numbers even repeat across the two classes, so access$1300 means "dismiss" in both, while access$1800 handles the verify-code result in one and the send confirmation in the other. Reading any callback means chasing the number to its body.

I'm renaming each helper after its behaviour: handleDialogDismiss, handleLoginResult, handleVerifyCodeResult, handleEnvSelected, and a matching set in OrderActivity. A purely mechanical rename keeps the risk low. Every call site and doc comment has to move with it, including in callback classes I haven't opened yet. The build failing on any leftover reference is the real check. Behaviour stays the same, so the existing tests for dialog dismissal and login should pass unchanged.